Several types are used as raw, unparameterised types across the codebase: v5.c_2, v5.a_2 and v0.y0_2 appear without type arguments in supertypes, constructor parameters and casts. Kotlin requires type arguments for generic types, so this code does not compile. All these usages should compile with a behaviour-neutral argument, and nothing should run differently.

SuggestionsContent implements v5.c_2 with no type arguments. Its secondary constructor takes third as v0.y0_2 and fourth as v5.a_2. In the else branch of invoke, it casts the stored Any? fields back to those same raw types. These types are probably declared generic, and a raw reference is an error in Kotlin. The same pattern repeats in ListItemContent2, DatePickerHandler, SettingsContent, LazyListContent and others.

I'll parameterise every use with Any?: v5.c_2<Any?, Any?>, v5.a_2<Any?> and v0.y0_2<Any?>. These are the widest arguments. They match how values already flow as Any? through the fields and the invoke parameters, and they keep call sites compatible. Narrower arguments would need real type knowledge and would bring unchecked-cast warnings with no gain. The supertype and the constructor parameter types are both raw, so both change together. This is a compile fix only, so the test to pin down is that the module builds. Existing UI behaviour should be unchanged.